The user-info view calls string helpers with one-letter names (h, i, j) whose behaviour cannot be read from the call site. The empty-IM-account check, the user-id parse and the real-name display should use clearly named, documented helpers so the code can be understood and maintained.

Right now `MineInfoView` refuses to start a private chat when `StringUtils.h` rejects the IM account. It feeds `StringUtils.i(userInfo.getUserId())` into `Integer.parseInt` for the avatar. It shows the name through `StringUtils.j`. None of these names says what it does. The same opaque helpers (`a`, `h`, `j`, `d`) turn up in other screens, such as the advanced-info editor and the order row. So I'm putting one documented utility class behind them and moving every caller over together. A per-screen wrapper would only keep the confusion local.

The guard becomes `isEmpty`. It treats null, "" and the literal text "null" as empty, because values often arrive through `String.valueOf` on parsed maps. The id goes through `safeNumber`, which turns "12.0" into "12" and empty or non-numeric text into "0", so `parseInt` doesn't throw on those. The name uses `nullToEmpty`. The comment above the guard still names `StringUtils.h` and needs a look. Ids too large for an int still need a look as well. Tests should pin down the "null" text, "12.0", non-numeric input, and null names.